When a frame's image cannot be downloaded, the frame screen never closes its loading dialog. The spinner stays up indefinitely and the user is stuck on a screen that will not finish loading. Failed loads should close the dialog just as successful ones do, so the user gets control back.

The behaviour also needs a test. Today the frame-screen tests only open one frame whose images are served, so nothing exercises a failed load. I want a test that opens a frame whose image is missing and confirms that the loading dialog ends up closed.

The frame screen's Picasso callback dismisses `progressDialog` only on success, so a failed load leaves the dialog showing. The activity side is fixed by dismissing in `onError` as well. In the test class, `openFrameScreen` inserts a single frame row inline: FRAME_ID 1, with image and hover URLs pointing at frame1.png and hover1.png on the test server. It then builds `ThirdActivity` with the extra "data" set to 1. Every test therefore starts from that one frame, and there is no way to open a frame whose image fails to load.

Rather than copy the insert-and-build block into a new test, I am pulling it into a private static helper, `open(int cardId)`. It writes the row with frameN.png and hoverN.png URLs, builds the activity with `cardId` as the "data" extra, and returns it. The existing setup then calls `open(1)` and keeps its wait for both image drawables and its lookup of the canvas view, so those tests behave as before. Deriving the URLs from the id is a convention that the helper's doc comment should state. For the failing case I use id 9, which `FramesServer` probably does not serve. I still need to check what the server does for an unknown path, to be sure the request really errors and does not hang.

The new test calls `open(9)`. It waits with `Host.waitFor` until `ShadowDialog.getLatestDialog()` reports not showing, then asserts that. The explicit assertion gives a clear failure if the wait only gives up. I am assuming the latest dialog is the loading progress dialog, which holds as long as nothing else opens a dialog first. The test must fail without the `onError` dismissal and pass with it. It runs alongside the server started in the setup, so the existing frame-1 row is present too; that should not matter, because the screen loads only the id it is given.